The five-tab screens still wire their item click handlers through ItemHolder from lib.mvvm.core.binding.command. The project is moving to the click command type in mvvm.library.binding.command.click. The screens should use it so their click bindings match the rest of the binding library.

FiveViewModel exposes a single dayItem, built as ItemHolder<Any> around a DayItemHandler bound to the ViewModel. AddDayViewModel follows the same pattern for its eleven items: countdown, lunar, today, week, reminder, date, repeat, top, home, color and delete. The need is to move these onto ClickCommand<Any> from mvvm.library.binding.command.click. I am keeping the generic argument and the handler-with-this constructor shape, so each handler can still read and update the ViewModel's LiveData. That means replacing the type and the import, and nothing else in the ViewModels.

This assumes ClickCommand accepts the handler types in its constructor the same way ItemHolder did. I still need to check that the handler classes in lib.app.core.ui.five fit it, and that the layout bindings referring to dayItem and the other items still resolve against the new type. Once the import is swapped, any leftover ItemHolder references elsewhere in the project probably also need updating. A test should confirm that invoking dayItem reaches DayItemHandler.